When a user picks stream settings for a cloud device and saves, the background save reads the presenter's current preview, playback and size choices while it runs. If the user changes a choice before the save finishes, the cloud and the local device record can get a mix of old and new values. Each save should send and store exactly the choices made when it started.

Right now saveToCloud starts a new Thread. That thread reads the presenter fields previewStream, playbackStream and videoSize twice: once when it builds the setDeviceStreamMode call, and again after success when it copies them onto the entity through setPreviewType, setPlaybackType and setVideoPlayStreamSize. Those fields are probably changed on the main thread while the user edits the choices. If that happens during the up-to-15000 timeout, the thread reads whatever value is current at each point. The cloud request and the saved DeviceEntity can then disagree, or can mix values from before and after the change.

I'll copy the three fields into final locals on the calling thread before the thread starts, and use only those locals inside the lambda. That fixes one set of values for the request and the local update. It is simpler than adding locking or volatile, which would still allow two different reads. A test should change the fields after saveToCloud is called and check that both the service call and the updated entity carry the values from the moment of the call.